Two problems in the graphic clip component. First, the bounding box of the drawRect corners in data coordinates can come out wrong when the corners lie at negative coordinates, because the upper bounds do not start low enough. Second, drawing line-length labels is not safe on several threads at once, since every call writes into one shared text object. Both should work reliably.

The bounding-box code seeds xlow and ylow with Double.MAX_VALUE, which is right, but seeds xhigh and yhigh with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. The existing comment says the result only works because the corners replace those values. If the update is a plain greater-than comparison, which is likely, a view whose corners are all at negative x or y leaves the high bound stuck just above zero. Seeding with -Double.MAX_VALUE fixes this for any sign, and the misleading comment can shrink to a plain description. A test should map a rectangle whose data coordinates are all negative, and also a rotated or mirrored one, and check the high bounds.

drawLinieLength writes each line's label into the static Text mass. Two threads drawing at once would overwrite each other's text. I'll add a local Text(1,50) inside drawLinieLength that shadows the static field, so each call has its own. The static mass probably stays because other methods may still use it; I still need to check them. The static ta is still shared, so I need to confirm it holds no per-call state. The field's comment must be rewritten so it stops saying these methods can't run concurrently.